When the PSGD login service answers with a code other than "UNAUTHENTICATED" but gives no result data (for example "UNAUTHORIZED" with the description "No rights"), ferLogin does not fail with a PsgdException carrying that description. Callers should get the service's description as a PsgdException for every failed login, not just wrong passwords.

Right now, after posting the login, PsgdServiceImpl checks only whether the result code equals "UNAUTHENTICATED". In that case it throws a PsgdException built from the result's description. Any other code falls through to reading the login token. If the service answers with another failure code and no result data, the token read probably hits a null and the caller gets an unrelated error, or no useful error at all. The service's description is lost.

I don't want to list every failure code. I'd rather also treat a missing getResultData() as a failed login, since the token can't be read without it. The same ExceptionDetails(description) path then covers both cases, and "UNAUTHENTICATED" behaves as before. The test keeps the real wrong-password case. It adds a case that puts a mocked RestTemplate into the service and returns {"Result":{"Code":"UNAUTHORIZED","Description":"No rights"}}, then asserts that the message is "No rights".